The MJPEG stream opener checks the HTTP response against a bare literal 200. The project is replacing such magic numbers with named platform or library constants. This check should read as a named "OK" status, with no change in behaviour.

Right now MjpegInputStream runs the request through a DefaultHttpClient. It compares res.getStatusLine().getStatusCode() to the literal 200 and also checks whether the entity is null. If either check fails, it shuts down the connection manager and returns null. The logic is fine, but the literal hides what is being tested. Elsewhere in the project I'm already swapping numbers for names: SDK level numbers become Build.VERSION_CODES, the screen-size flag becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and the shared preferences mode becomes MODE_PRIVATE.

Apache HttpClient, which this class already uses, defines HttpStatus.SC_OK. I'll use that and import org.apache.http.HttpStatus, so I don't need a local constant. SC_OK is 200, so the comparison stays exactly as it is. The null-entity check and the shutdown-and-return-null path stay untouched too. Since behaviour doesn't change, a test only needs to show that a 200 response with a body still opens the stream, and that any other status still gives null.